Several activities, this transfer-merchant screen among them, call utility methods with unclear one-letter names such as ActivityUtils.b and StatusBarUtil.e. They also import the app component and toast helper from loose local packages. These calls should go straight to the libraries' descriptive APIs, so readers can see what each call does and the screens build against one consistent set of dependencies.

In the transfer-merchant activity, the success path routes to MyMerchantListActivity and then calls ActivityUtils.b(MerchantDetailActivity.class) before finishPage(). initData styles the status bar through StatusBarUtil.e(this). showMessage goes through ToastUtil.show as well as showToastMessage, and AppComponent comes from a bare di package. What b and e actually do is unclear from their names. Judging from the call sites, they probably close the detail screen and set a light status bar. The same pattern repeats in the product-transfer, shop-cart, take-money and split-pay activities.

I'll point each call at the library's own name: ActivityUtils.finishActivity, StatusBarUtil.setLightMode, ToastUtils.showShort, and the arms AppComponent. I'll do every affected activity together so none keeps a dangling import. I'm not adding another local wrapper, because that would only move the unclear names somewhere else. Still to check: the local ToastUtil.show and the library showShort should have the same duration, and the component builder should accept the arms AppComponent type. The unchecked -1 and null extras are a separate matter, and I'm not touching them here. A test should confirm that a successful transfer still closes MerchantDetailActivity and shows the toast message.